The navigation setup in BaseActivity and several of the activities built on it carries dead code. There are view lookups whose results are never used, locals that only copy other locals, redundant casts, and bare calls whose results are discarded. These raise lint warnings and make the drawer and screen setup harder to read. They should be cleaned out with no change in behaviour.

In BaseActivity's navigation header setup, the "MY DIARY" block looks up container_sousliste_home, mydiary_sous_liste and fleche_diary through navHeader.findViewById. The "MY COURSE" block does the same for container_sousliste_mycourse, mycourse_sous_liste and fleche_mycourse. These locals are probably unreferenced, since the click listeners for accueilD and courseD appear not to use them, but I'll confirm with the IDE before deleting. Further down, session.getPageActuel().equals("stay") is called twice as a bare statement and its boolean is thrown away. Unless getPageActuel has side effects, which needs a check, these calls do nothing and can go. A findViewById with no later use has no effect either, so removing these lookups should not change how the drawer behaves.

The sibling activities get the same treatment. In HotelreservationActivity, shuttle_title and map_layout are looked up and never used. MyCoursesActivity has a null-then-assign CertificateFactory, plus an unused titlecourse, totalmodules and Helis. FicheActivity has a redundant JSONObject cast. AfterWorkActivity has aliases, slideFile and slidenameFile, that I replace with the originals, and an unused tologin. There is nothing new to test. I'll build, run lint, and check by hand that the drawer items and course and after-work navigation still open the same screens with the same extras.